The pre-Lollipop BLE scanner class is called BleScanner2, which makes it look like a newer version of BleScanner when it is actually the fallback for SDK 18–20. Its constructor also has a misspelled parameter. Rename it so its role is clear from the name.

BeaconScanner picks a scanner by SDK level. At 21 and above it builds a BleScanner. From 18 to 20 it builds a BleScanner2, and below 18 it builds neither, so the start calls return false. The name BleScanner2 suggests a successor, but it is the fallback for older devices. Naming it LegacyBleScanner matches the existing field name legacyScanner and the branch it lives in. A plain rename fits better than folding the two scanners together, because they target different platform APIs.

While I'm in the class, I'll fix the constructor parameter "contex". Once it is spelled "context" it shadows the static field, so the assignment has to go through LegacyBleScanner.context. In BeaconScanner the field type, the constructor call and the comment all change. Other references to BleScanner2 elsewhere in the project probably exist and still need a search. A rename changes no behaviour, so a compiling build is the main check.